PageIndicator's default sizes (selected and normal width and height, corner radius, item spacing) are bare numbers inside the property initializers. Each number is written only in that one place and can't be seen or reused, which makes the defaults hard to find and easy to let drift. Each default should be named once and read from there.

Right now each dimension property in PageIndicator starts from a literal float times density: 50 for selectedWidth, 2 for selectedHeight and normalHeight, 12 for normalWidth, 26 for cornerRadius and 7 for itemSpacing. The dp comments repeat those values. Anyone who wants the defaults has to read them out of the initializers, and any other code that needs the same number has to copy the literal. I want one named constant per default, with the initializers multiplying that constant by density. This matches how the WeChat share handler now uses its MAX_TITLE_LENGTH-style constants in place of raw numbers.

The constants need to be declared, probably in the companion object, and each must keep exactly today's value so nothing visible changes. The two heights are both 2 but they get separate constants, because they may diverge later. I should check whether custom attributes read from XML fall back to these same literals and make them use the constants too. A test would check that a freshly created indicator still measures and draws at the same pixel sizes for a given density.